The quiz screen no longer matches the reworked training Set that the setup dialog and pickers now build. It looks up a category where the set now carries a source, reads old field names such as unitId, type and ids, and reads the auto-next option from preferences. The setup dialog now stores that option in the set's extras. As a result, favorites, history, bookmark and random quizzes cannot load their items, and the "auto next question" checkbox has no effect. The quiz should load items and honour auto-next exactly as the flashcard training screen does.

QuizFragment reads autoNext in onCreate through set.getPreferences(). When it loads ids for a type 1 set, it branches on set.getCategory(): -1 is favorites, -3 is history, -2 is bookmarks, and anything else is cast to RandomSet. It then passes unitId, type, historyType and ids to the repository. The new Set describes itself differently. It has getSource() with -1 favorites, -2 bookmarks, -3 history and -4 random, plus public count, orderType and lang fields. HistorySet carries sinceTimestamp, per-session options live in getExtras(), and TrainingSetupDialog already writes "auto_next_question" into those extras. The quiz is simply reading a shape the set no longer has.

I'm not inventing a separate quiz-specific mapping. I'll follow the form TrainingFragment now uses, so both screens treat a set the same way. That means branching on getSource() and calling queryFavoriteItemIds(count, orderType, lang). History calls getItemIds(count, sinceTimestamp, orderType, lang), so the history filter comes from sinceTimestamp and not historyType. Bookmarks call getBookmarkItemIds(itemIds, count, orderType, lang), and random calls getItemIds(count, lang, itemIds). Those repository methods still need a look to confirm their signatures match on the repository used here. The comment naming category values has to say source. The type 2 branch stays empty, because custom sets arrive with their items already given. The casts still require each source to be built as the matching subclass. Any source other than -1, -2 or -3 falls into the RandomSet cast, so -4 must really be a RandomSet.

Tests should cover a few cases. A set whose extras hold auto_next_question true should make the quiz auto-advance, and a set without that key should default to false. For each source -1, -2, -3 and a random set, the quiz should request ids with the set's count, orderType, lang, and sinceTimestamp or itemIds where they apply, and should end up with the same items the flashcard screen loads.